The reassociate methods on Report name their two parameters lhs and rhs, but both arguments are the old and new right-hand object of the link. The names mislead anyone calling these methods. They should say plainly which argument is the old link target and which is the new one.

Today reassociateContains and reassociateHasvar in Report take (lhs, rhs) and pass them straight to transferAssociation with CONTAINS or HASVAR. The associate and disassociate methods beside them use rhs for the far end of the link. The reassociate methods, though, use lhs and rhs for two objects that both sit on the right-hand side, old and new. A caller could easily read lhs as "this side" and pass the wrong thing. I'm renaming the parameters to oldRhs and newRhs. I'm not reordering arguments or touching transferAssociation, so behaviour and binary signatures stay the same, and Java callers don't depend on parameter names.

The same pattern probably appears in other model classes. Rptcntl and Rmobjvw get the same rename. BREAKS in Rptcntl is the exception: there the moving end is the left-hand layout, so oldLhs and newLhs fit, and its apologetic comment gets replaced. Nothing observable changes, so existing tests of the reassociate calls should pass as they are. At most, a test could confirm that the old target loses the link and the new one gains it.